When a video with a known size finishes preparing, the view starts playing even if the user has already paused, so a pause during loading is ignored. Switching the audio track before the player is ready can also act on a player that isn't prepared. A pause made before playback begins should be respected. A new video path should not inherit the old pause. Audio track switching should be ignored until the player is actually playing back.

In the prepared handler, once the video size is known, the code may call start() when the surface already matches the video size (or the height is over 1080) and mTargetState is 3. It then calls start() again with no condition at all. The comment above it even admits that any video with a known size starts once preparing ends. So a pause requested while preparing, which I read as mTargetState being 4, gets overridden. I'll guard that second start() so it runs only when the target state is not 4. I won't delete it, because callers probably rely on auto-start when nothing was requested. I'll also reword the comment so it still describes the behaviour correctly.

A leftover pause shouldn't leak into a fresh path. In the path setter I reset mTargetState to 0 when it is 4, before openVideo(). That way a new source behaves as before. Both switchAudioTrack overloads currently check only mAudioTrackSwitchable. I'll add an isInPlaybackState() check so the switch does nothing before prepare or after an error. The typed overload keeps its existing log message. Tests should cover three cases: pause during preparing leaves the video paused after prepared; setting a new path after a pause auto-starts; and a track switch before prepare does nothing.